RPC status checks across the client compare raw integers: `0` for a cancelled request, `200` for success. Readers have to guess what these numbers mean, and a change in the RPC client's status values would break callers silently. Every callback should check status against named, shared meanings instead.

In TopShowGetter, the getTopShow listener returns early unless `status != 200` is false, so 200 means success. The activities follow a second convention: StartActivity, FeedbackActivity, AboutActivity, SignInActivity, ShareActivity and PersonalInfoActivity each treat a result of 0 as "ignore this reply". That looks like cancellation. These magic numbers are scattered through the listeners, and nothing ties them to what RPCClient actually reports.

I'll refer to an ErrorCode class in com.arcsoft.show.server, with REQUEST_SUCCESS for the 200 case and CANCEL for the 0 case. Here that means importing ErrorCode and comparing against REQUEST_SUCCESS. I'm not introducing an enum, because the listener signature passes a plain int, so int constants keep every call site unchanged. The constants must keep the old values (200 and 0) so behaviour doesn't shift. Other listeners beyond these probably need the same sweep. A test should pin down that a success status still reaches the data handling and that any other status still returns early.